On the login screen, a saved password containing a colon is restored only up to that colon, so the remembered password is wrong. Also, when the server rejects a login, nothing is shown and the user is left guessing. Restore the full password and show the server's message on failure.

The remembered credentials are stored under "login_user_info" as user:password. When restoring them, LoginActivity calls split(":") and takes element 1. That splits on every colon, so a password like "a:b" comes back as just "a". Limiting the split to two parts keeps everything after the first colon as the password. The username part still splits the same way, which is fine as long as usernames contain no colon. I'm not changing the storage format, because old saved values should keep loading. The other branch that reads the same key probably needs the same check.

In the login callback, only the success path does anything. Any other result falls through silently. I'll add an else that calls showMsg(simpleEntity.msg). This matches what I'm doing for the error paths in ModifyPwdActivity and RechargeActivity. A test should restore a password that contains a colon, and should show the message when the server returns a non-success response.